The view lookups in ImageButton and the other form items and fragments still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts and keep behaving exactly as before.

ImageButton's constructor looks up the container FrameLayout, the whole_layout RelativeLayout, the icon ImageView and the title TextView. Each lookup casts the findViewById result to its field type. Since findViewById became generic, its return type is inferred from the assignment target, so those casts add nothing. The same pattern runs through EditTextItem, SimplePickerItem, SwitchItem, TextItem and the two DM page fragments, including their ViewHolder setup. I'll remove the casts everywhere rather than only here, so the codebase stays consistent.

What happens at runtime doesn't change. A wrong view type still fails with a ClassCastException, only now at the implicit cast where the value is assigned. I'll leave alone the casts that aren't on findViewById results, such as inflate results cast to ViewGroup or RelativeLayout and the LayoutParams cast. The inflate casts aren't redundant. This probably needs a compileSdk that has the generic signature, which I still need to confirm. No new test is needed. A successful build plus the existing screens inflating correctly is enough.